In the delivery-application detail screen (PeisongDispatchDetailActivity), the local TextView variables have names that do not match the fields they show. The one showing the application reason is called tvDaoTian, the paddy-field name goes into tvWeight, the delivery area into tvFactory, the application time into tvDanHao, and so on. The screen shows the right data, but anyone reading or editing the code is easily misled about which view holds what. I want each variable named after the field it actually shows, with no change in what the screen displays.

When a DispatchBean.DataBean comes in through the "peisongshenqing" extra, onCreate looks up a series of TextViews by id and fills each one from a bean getter. The ids and getters line up, and the Chinese comments are accurate. Only the Java variable names are wrong. tvDaoTian holds tv_peisongshenqing_details_yuanyin, the reason. tvWeight holds the dtname view, the paddy name. tvFactory holds mianji, the area. tvDanHao holds the time view. tvTime holds shenheren, the reviewer. tvBaogao holds statu. tvMianfei holds shenheshijian. tvPrice holds yijina, the opinion text. These names look like they were copied from another detail screen that had weight, factory, order number, report, fee and price fields, and they were never renamed for this one.

The fix is to rename each variable after its id and comment: tvReason, tvDaoTian, tvMianji, tvTime, tvReviewer, tvStatus, tvReviewTime, tvOpinion. Two of these names are already in use for other views. tvDaoTian currently points at the reason view and tvTime at the reviewer view. So I have to rename as one consistent pass and not as separate search-and-replace steps, or I could end up with a duplicate local declaration or a setText call on the wrong view. Every variable is declared and used only on the line right after its declaration, so each rename touches a declaration and one use. tvCount and payStauts already match their fields and keep their names. I am not fixing the payStauts spelling, to keep this change focused.

I thought about going further: pulling the lookups into a helper, or switching to view binding or ButterKnife. Either would be a bigger structural change, and the need here is only readability. Plain renames keep behavior exactly the same: same ids, same getters, same string concatenation for the numeric fields. Because these are local variables, nothing outside this method can refer to them, so no other file needs to change.

For verification, the important check is that each view still gets the same getter after the rename. Shenqing_num and Renyang_mianji still go through + "", and description, daotian_name, add_time, admin_user, ps_status, status_time and status_content each still land in their own view. A simple instrumentation or Robolectric test would start the activity with a populated bean, read each TextView by id, and assert its text equals the matching bean value. That confirms the renaming did not swap any view and field pairs.